MainActivity's Handler dispatches on bare integers like 259, 251, 330, 332, 331, 252, 253 and 250. It also uses raw request and result codes for the login flow (201, 101, 102, 103), the lamp type values 0 and 1, sound id 1, and friend-handler message 3. Other screens send these same numbers to the main handler, and nothing ties the sender to the receiver. A typo or renumbering elsewhere would silently break routing. These codes should become named values that every participant refers to, with no change in behaviour.

The main Handler in MainActivity switches on plain integers. Each has a short comment saying what it means: 259 finishes via super.onBackPressed, 251 refreshes user data and then the goods list, and 330 refreshes user data and then the person-data chain. 332 slides the bottom layout down, 331 shows it again, 252 forwards a water touch to meetLampView, 253 plays the lay-lamp animation, and 250 dismisses the progress dialogs. Several of these are sent from outside the activity: touchWater posts 252, MeetLampView posts 331 and 330, and LayLampFragment posts 253. The login round trip uses request code 201 and result codes 101, 102 and 103. The only link between sender and receiver is that both sides happen to type the same number.

That is the real problem. The literals are shared across classes, so the project needs a single place where each code is declared. The project already has a shared constants holder under utils.constants, and MeetLampFragment, which keys on bare 318 and 317, can move to PAGER_MEET_MESSAGE_* values there. I'll add or reuse ACTIVITY_MAIN_* entries and LOGIN_ACTIVITY, LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_BY_WECHAT in Constants, and use them at both ends. I could add more private MSG_* fields to MainActivity, as it already does for MSG_SHOW_MEET_LAMP_VIEW and similar. That wouldn't help the senders in other packages, though, and the login result codes are set in LoginActivity. A neutral shared class fits these cross-cutting codes better.

Some values belong to a specific owner rather than the global table. The lamp-type comparison in case 253 should use LayLampFragment.WATER_LAMP and SKY_LAMP, since that fragment puts chooseLampType into the bundle. stopVoice's stopSound(1) should use SoundUtils.SOUND_WATER. The friend-handler message 3 sent after login should use LampFriendFragment.MSG_ON_LOGIN. In the same spirit, MainPresenter's message 5 becomes LampFriendFragment.MSG_ON_USER_DATA_UPDATED. MeetLampView's 8006 and 8007 become MainActivity.MSG_REPORT_WATER_LAMP_NUM and MSG_REPORT_SKY_LAMP_NUM, which MeetLampView will reference through MainActivity. I need to confirm those fields exist and are public.

The main hazard is a value mismatch. Every named constant must have exactly the number it replaces: 259, 251, 330, 332, 331, 252, 253 and 250 for the main handler, and 201, 101, 102 and 103 for login. Otherwise a message falls into default or the wrong branch. Because these are switch labels, each constant must be a compile-time constant (static final int). Two labels in the same switch also can't share a value, and that includes the MSG_* fields MainActivity already declares. The compiler will reject duplicates, but a collision with a code some other sender uses would still pass quietly. I'll check that LayLampFragment.WATER_LAMP is 0 and SKY_LAMP is 1, that SOUND_WATER is 1, and that MSG_ON_LOGIN is 3, so the meaning is preserved.

Every sender has to move together with the receiver, or the whole point is lost. That means touchWater, dealWithLoginSuccess's delayed 251 post, the startActivityForResult call, and onActivityResult's case 201 in this file. Outside it, MeetLampView, LayLampFragment, MainPresenter and MeetLampFragment need updating too. LoginActivity should probably set its results with the LOGIN_* constants, and that still needs a look. I'll also grep for any remaining literal 25x, 33x or 20x posted to the main handler.

For tests, a small unit test should assert the numeric value of each new constant against the old literal. That pins the wire values between classes. A handler-level test that sends ACTIVITY_MAIN_MESSAGE_LAY_LAMP with type WATER_LAMP or SKY_LAMP and checks that the matching meetLampView animation fires would cover the bundle contract. Checking that onActivityResult with LOGIN_ACTIVITY and LOGIN_FAIL shows the failure toast would cover the login path.